In the info carousel, WebViews are never properly released. When a carousel page is destroyed, or the fragment clears its WebView lists, the WebViews are only detached or dropped without being destroyed. Their native resources probably accumulate as the user pages through program information. Each WebView should be fully torn down and stop being tracked once it is no longer in use.

When the fragment cleans up, it sets `mWebViews` to null without touching the WebViews inside. In the pager's page destruction, the code only empties the page's children with `removeAllChildren`, which detaches the WebView. The entries in `mWebViewContainers` and `mWebViews` stay behind, so the lists keep growing and keep referencing dead views. `destroy()` is never called, and that is the cause. I'll make the fragment cleanup destroy every WebView before nulling the list.

I'll also give the fragment a helper that takes a destroyed page and finds its container through `R.id.item_webview` by index in `mWebViewContainers`. It removes the matching entries from both parallel lists, removes the WebView from its container, and destroys it. The adapter reaches the fragment through `mFragment.get()`. It has to check for null and call the helper before `removeAllChildren`, because the lookup by id needs the page's children. The helper must be a no-op if either list is null or the page has no tracked container. A test should confirm that both lists shrink after a page is destroyed.